The friends screen crashes in several ordinary situations. Tapping the button on the "open friend failed" dialog crashes the app after the screen has been rebuilt, for example on rotation. Giving up a friend's gift or taking your own red bag while the server is unreachable also brings the app down, and so does a corrupted share cache. Loading a new page of friends piles new bag views on top of the old ones, and a page with more records than there are slots throws. The screen should survive all of these quietly, and tests should cover each case.

Several separate faults on the friends screen share one pattern: a normal event that the code never expected. The test class is where I pin all of them down, so I start from what each fault does today and work out what a test needs to observe.

First, the rebuilt dialog. The click handler on the OpenFriendFailed button calls jumpListener.onJumpTask() directly, and its comment already says this throws if setOnClickJumpTaskListener was never called. After the activity is recreated, the framework restores the dialog fragment, but nothing sets the listener again, so a tap hits a null listener. Re-wiring the listener from the activity after recreation is possible, but it depends on finding the restored fragment by tag. The smaller fix is to guard the call, so that without a listener the button only dismisses. To test this, open() has to keep the ActivityController instead of only calling get(). That lets the test call recreate(), fetch the new activity, wait for the "openFriendFailed" dialog to come back, tap share, and assert the dialog is no longer added.

Second, the network calls. In FriendPresenter, refreshReward and claimGift are subscribed with a bare subscribe(). In RxJava 1 an error with no onError handler probably becomes OnErrorNotImplementedException on the main thread, which kills the app. The share-list read from cache has an onNext but no error action, so an unparsable cache file fails the same way. I give each of them an error action that does nothing. For refreshReward and claimGift the result is unused anyway, and for the cache read the comment already promises to leave the current list in place. I don't route these errors to the view, because the user-facing failure toast for the gift already exists.

For the test I need to catch crashes that don't surface as assertion failures. I install an uncaught-exception handler on the current thread that collects throwables, and I clear it in tearDown so it doesn't leak into other tests. I write a truncated JSON array into "share.so" through CacheUtils before opening. Then I give up a friend's gift, switching money.server to a dead local port before dismissing the "failed" dialog, and wait for the "流量领取失败" toast. After that I tap my own bag through the "redBagFinishef" dialog, which probably fires refreshReward against the dead server. Finally I settle and assert that the list of collected throwables is empty.

Third, the page rebuild. The bag-filling loop runs to listSize + 1 with no bound on bagViews, which has ten slots. With slot 0 taken by the placeholder, a page longer than nine records probably runs past the array, so I also stop the loop at bagViews.length. The layout code also adds parent, the bags and the invite button to root every time without removing the previous set. That is why the existing test waited for the child count to grow, and that growth is really the bug. I remove existing SignFriendBag and ImageView children before adding new ones, walking backwards so the indexes stay valid. The ripple circles are left in place. I should check that no other ImageView in root needs to survive. While there, familyFour was given its id through father.setId, so that has to be corrected too.

The existing result test then waits for bag(0) to become a different object and asserts the child count is unchanged. I also feed showFriendPage a ten-record page built with Gson. Then I check that the child count still matches, that bag(9) holds "f9", and that bag(10) is null.